Building the default books filter is clumsy from Kotlin callers. One file reaches through the NewspaperFiltersKt facade class, and others must pass positional arguments such as null, 1 or 3 whose meaning is unclear. The default filter should be buildable idiomatically, with no need to supply magic values.

Today the hub file builds its reset filter with NewspaperFiltersKt.createBooksFilterDefault(), which reads like Java interop. Other call sites use the same function with positional arguments. BannerCallbackAdapter passes null and 3, and the comment there only says "built with the argument 3 as given." HubActionListener passes a FEATURED BooksFilter and 1. Nobody can tell from the call what 3 or 1 mean. I am replacing this with a top-level Kotlin function, createBooksFilter, that has default parameters. Callers can then write createBooksFilter() or name only what they need, such as category = FEATURED. I prefer this to keeping the old function and adding overloads, because one signature with defaults removes the magic numbers at every site.

The main risk is behaviour. The hub, banner and listener sites now rely on the new defaults, not on 3 or 1. I need to check that the defaults give filters equal to what those calls produced. If they don't, the banner and listener sites have to pass the value by name. Any remaining uses of createBooksFilterDefault also need updating. The banner comment about "argument 3" should probably be reworded. A test should check that createBooksFilter() and the FEATURED variant produce the filters the old calls did.